The university example that builds the TBox and the five sample queries puts an explicit downcast on nearly every domain factory call: inclusion and functionality assertions, variables, unary and binary atoms, conjunctive queries and unions of them. These casts add clutter and redundant-cast warnings, and they hide type mismatches until run time. The factory calls already produce the types being asked for. I want the example to read cleanly, with each call assigned straight to its variable, and with the same TBox, queries and rewriting behaviour as today. The same cleanup should apply to the other factory callers across the project.

The driver builds a small TBox and then up to five queries. The TBox holds a negative inclusion Person ⊑ ¬Man, built from a NegatedBasicConcept, and functionality assertions on worksFor and headOf. The queries share the variables x, y and z, and each runs only when the ontology's concepts and roles pass that query's own containment check. Each query creates unary and binary atoms, a conjunctive query with its head terms, and a union holding that one query, which is then passed to FOLQuery.incRewritingIarUCQ. Almost every object comes from the factory df, and almost every one of those calls is wrapped in a cast such as (InclusionAssertion), (FunctionalityAssertion), (Variable), (UnaryAtom), (BinaryAtom), (IConjunctiveQuery) or (IUnionOfConjunctiveQueries). The getAtomicRole and getAtomicConcept calls in this file already assign without a cast.

These casts do no work. The factory methods' declared return types already match the variables they are assigned to. The calls that already assign without a cast in this file, and the cast-free assignments in the other callers, point the same way. A redundant cast is not harmless, though. If a factory signature later returns something broader or different, the cast turns what should be a compile error into a ClassCastException at run time. The casts also make the query-building code harder to read, and that code is the part of the example people copy.

The simplest fix is to drop each cast and keep the declared variable type as it is. I could instead widen the local variables to the factory's interface types, but the later code relies on the concrete types. It calls tbox.addAssertion with the assertions and addConjunctedQueryAtom with the atoms. Keeping the concrete declarations also means the compiler now checks that the factory really returns those types. Adding generic helpers or wrappers would be over-engineering for an example driver.

I only remove a cast where the factory's declared return type is already assignable to the target. Object construction itself stays the same. NegatedBasicConcept is still built with its constructor, and the wrapping try blocks and exception handling keep their shape. In the other callers, some casts still narrow. listc.add((ValueConstant) df.getValueConstant(...)) appears to convert from a broader constant type, so those stay and I only remove the ones the compiler reports as unnecessary. Method calls, argument order and query structure stay exactly as they are. That includes the reversed hasAlumnus(y, x) in query 5 and the shared y/z joins in query 3.

Everything else that goes through the domain factory gets the same treatment. That covers the mapping sample unfolder, the path classes that create fresh variables for getCQAtoms, InclusionAssertion where it derives implied inclusions through getDomainFactory().getInclusionAssertion, and the small Test driver. The pattern is the same in each: the declared variable type stays and only the cast goes. Any remaining cast is one the compiler still needs.

A test only needs to show that nothing has changed. The project should compile with the redundant casts gone and no new type errors. Each of the five queries should still be built with the same head terms and atoms. The rewritings from incRewritingIarUCQ and the translated SQL for an ontology that has these concepts and roles should match what the current code produces. The TBox should still contain the negative inclusion and the two functionality assertions.